Several test classes each keep a private copy of the same lookup for the first seeded user on the stub server, named jana() in some and user() or user(int) in others. The login test also keeps its own form-filling helper that reaches into LoginActivity fields. These should be shared from the common test base. That way every test fills the login form and reads the seeded user the same way.

Today AppTest.signIn launches LoginActivity, sets the email and password EditTexts by view id, clicks login_submit and follows to HomeActivity. It never touches the stay-signed-in checkbox, so it relies on whatever default that box has. LoginTest keeps a private submit that does the same through the activity's public fields (email, password, staySignedIn, loginButton) and also sets the checkbox. LoginTest, HomeTest, ApiCallsTest and PaymentTest each redefine the users[0] lookup under different names. I want one protected submit in AppTest that returns the LoginActivity, so login tests can assert on it without being forced to HomeActivity. It should go by view ids, as signIn already does, including R.id.login_stay_signed_in, so it doesn't depend on the field names. signIn then becomes submit(launch(), …, false) plus the follow. Passing false explicitly pins the checkbox state where today it only depends on the layout default, which probably matches, but I still need to look.

jana() moves to AppTest as a protected instance method, because it needs server. The copies in the subclasses go. ApiCallsTest's user() and PaymentTest's user(0) calls become jana(). PaymentTest only ever used index 0, so dropping the parameter loses nothing. The existing login and payment tests should keep passing against the shared helpers, since their behaviour stays the same.